On the commodity list screen, scrolling to the bottom never loads the next page of goods. Only the first page ever appears. Users should get more goods when they reach the end of the list, and a "没有更多商品了!" toast once nothing is left.

Separately, a new search on the commodity search screen keeps the old scroll position and can start paging before its own first page has arrived. A new search should start at the top, on page 1, showing only its own results.

In CommodityListActivity the list is a ListViewForScrollView inside the scrollView1 scroll view. It is as tall as its rows, so it never scrolls itself, and the scroll-state callback that autoLoadListener depends on probably never fires. The outer ObservableScrollView is what actually reaches the bottom. I could drop the wrapper and let the list scroll on its own, but that would change the layout. Instead I'll register an ObservableScrollView.OnScrollListener on the scroll view, and when it reports isBottom, call autoLoadListener.onScrollStateChanged with SCROLL_STATE_IDLE. That reuses the existing paging and end-of-data logic. Bottom events can repeat, so I'm relying on that logic to guard against double loads. I still need to confirm that.

In CommoditySearchActivity.search(), the reset covers pageIndex, isRefreshing and cbAdapter, but not isFinishLoding or the scroll position. A scroll view left at the bottom from the previous results could request page 2 of the new query too early. So search() should also set isFinishLoding to false, which shuts paging until the first page arrives, and scroll to 0,0.

The list test should scroll to the bottom, back to the top, and to the bottom again. It should then expect exactly one extra page (pageIndex 2, more than 12 rows matching the plant/3 goods), and the toast on the next bottom. The search test should check that the nappy results are all laid out, scrollY is 0, and pageIndex is still 1.